When a service entry is saved from the one-day list, the list does not find the saved entry for its service, and the entry sits in the local queue until some later sync. Saved entries should match their service in the one-day list right away, and they should upload immediately when the device is online, so the screen reflects what was just recorded.

Right now the save path fills `kept` with the checklist entry id, the service ids, token, cue and summary. It hands the one-entry list to `saveChecklistEntries`, clears `dirty`, and then gets the activity. The one-day list looks up a service's entry by `duration` (the service) and `weight` (the entry id). Neither field is set on save, so the freshly kept entry never matches its service. I set `duration` from `getHpServiceId()` and `weight` from `entryId`. I leave the existing `servicesId` and `serviceId` as they are, since other readers probably depend on them.

Second, nothing pushes the queued entry. After saving, when `AppUtils.isNetworkAvailable` is true and `SyncTask2.running` is false, I start a `SyncTask2` for `clientServiceGroupId`. That task refreshes this screen once it is done. When offline, or when a sync is already running, the entry stays queued for the next sync.

This depends on `clientServiceGroupId` not being 0. When the one-day view opens the edit screen, the activity has to fall back to the session's id.

A test should check that after a save the one-day list finds the entry by service and entry id. It should also check that an online save starts exactly one sync, and that an offline save starts none.